The click handler in the address book personnel information screen stores the clicked view's id in a one-letter variable named `i`, which reads like a loop counter. It should get a descriptive name so the branching for back, call and SMS is easy to follow. Behaviour must not change.

The click handler reads the phone number from the intent extras. It puts `view.getId()` into a local called `i`. It then branches on that value. `R.id.ib_back` or `R.id.tv_back` finishes the activity. `R.id.ll_call` opens the dialer with a "tel:" URI. `R.id.ll_sms` builds a "smsto:" URI for an ACTION_SENDTO intent. The name `i` suggests an index, so a reader has to check the assignment to know each comparison is against a view id. I'm renaming it to `viewId`.

The branches could become a switch on the id. I'm keeping the if/else chain, though, because the code may compare against R.id values on purpose. A switch needs constant ids, and in a library module those may not be constant, so switching would be more than a rename. Each comparison, and the order of the branches, stays exactly as it is. I'll check whether similar handlers elsewhere use the same `i` pattern so the naming can match. No new test is needed beyond confirming that back, call and SMS still behave the same.